Signing in with a code from the Account tab does not end on the Account page. After another signed-in device confirms the code, the app stores the sign-in, but the code screen only steps back to the previous screen. An e-mail sign-in instead leads on to the page that asked for it. A code sign-in should finish the same way, so that the user lands on the Account page.

Today, once the polled state carries DeviceAuth, the code screen saves the device registration id and then the tokens through settings.saveAuth. After that it calls NavHostFragment.findNavController(...).navigateUp() itself. That pops only the code screen, so the user is left on whichever screen was below it, probably SignInFragment, and not on the page that wanted the sign-in. An e-mail sign-in is handled differently: MainActivity sees the sign-in (LogonSuccessCoroutine) and leaves the sign-in screens for the requesting page. The explicit navigateUp is probably also racing with that shared handling once the sign-in is saved.

So I drop the navigateUp and the NavHostFragment import and let saveAuth alone drive the exit. I add a comment that points to the e-mail path, and I fix the class doc so it says the saved sign-in closes the screen. It is worth checking that MainActivity's handling reacts to a code sign-in just as it does to an e-mail one. The test should open the flow by tapping the Account tab instead of navigating straight to sign_in_fragment. After the code is activated, it should wait until the user is signed in and the primary fragment is AccountFragment.